The push service builds notifications through helper classes with unclear names (NotificationBuilder, NotificationStyle, ColorHelper) and single-letter methods, which are hard to read and keep working. It should use the standard AndroidX notification API instead. Two behaviour problems also need fixing. Tapping a notification can open the game with an earlier push's extras, so the deep link, campaign or message id is wrong. A push carrying a message id is handed to native code even when the shared library has not been loaded yet. Each tap should carry its own push's data, and pushes that arrive early should not reach native code.

Right now onMessageReceived-driven notifications go through a NotificationBuilder whose methods are named e, d, f, h, c, k, l and a, with fields like contentIntent, priority, channelId, notification.icon and color set directly. The style comes from a NotificationStyle and the colour from ColorHelper.b. From the calls I can match each one to a standard setter: title, text, defaults, lights, auto-cancel, sound, style, and build. So I will switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle, and use ContextCompat.getColor for the colour. The notification-only branch reads remoteMessage.e().a, which becomes remoteMessage.getNotification().getBody(). The values passed stay the same: the app_name title looked up by getIdentifier, the message text, defaults -1, the 0xFF0000 lights at 300/2000, the default sound, and the priority lookup that falls back to PRIORITY_HIGH. Only the API changes.

The wrong-extras tap comes from the PendingIntent. Every notification asks for getActivity with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Extras don't count when the system decides whether two intents match. So a second push gets back the PendingIntent already registered for the first one, stale extras included. I will use notificationIdCounter as the request code, read before the post-increment in notify, so each PendingIntent is keyed to the id of the notification it belongs to. I will also add FLAG_CANCEL_CURRENT, so a leftover PendingIntent with the same code is dropped and a fresh one carries this push's extras.

I considered FLAG_UPDATE_CURRENT instead. It also refreshes extras, but it would rewrite the intent still held by whatever earlier notification used that code. CANCEL_CURRENT fits better. A notification posted with the same id replaces the old one anyway, so cancelling that notification's PendingIntent loses nothing. Ids can probably repeat, for example if the counter starts again from 0 in a new process. In that case this still gives the new notification the new extras. FLAG_IMMUTABLE has to stay for Android 12.

The native hand-off sits before the silent check on purpose, so silent pushes also report "id;Running". A push can start the service before the game has loaded the shared library, and calling into native code then would probably fail. I will guard the block with LifeCycleEvents.isSharedLibraryLoaded() and keep it where it is. I still need to check that this method exists and is kept up to date wherever the library gets loaded.

Before Android O, the deprecated path used NotificationBuilder(getApplication(), null). NotificationCompat has the deprecated one-argument constructor for that. setChannelId is called unconditionally, and on older versions it is harmlessly ignored. deprecatedNotify changes its parameter type and calls build(). I should search the project for other users of the old helper classes. If nothing else needs them, they can probably be removed. The build also needs androidx.core available.

A Robolectric test should pin this down. It should send a data push with cd_message_id, mp_message, mp_channel_id, deep_linking, mp_campaign_id and mp_message_id, then assert three things: the engine receives "m1;Running", the posted notification has the app name as title, the message as text and the given channel, and the tap intent targets the launcher activity with the general_deep_linking, campaign and message-id extras. A second push with different extras should show that its tap intent carries the new values, not the first push's. Another case should push before the library is loaded and check that nothing is delivered to native code.